The category-language list item binding passes raw numeric resource IDs as the card background colour and the singer and song text colours, so it silently breaks whenever resource IDs are regenerated. The sibling item bindings have the same problem. The colours should point at the named colour resources so the night-mode styling stays correct and the code is readable and maintainable.

In ItemCateLanguageListBindingImpl, whenever the night-mode bits under mask 0x19 change, the binding calls CardBindingAdapter.setBackgroundColorWithMode and TextBindingAdapters.setTextColorWithMode with hardcoded integers: 2131100614 for the card, 2131100576 for the singer name and 2131100564 for the song name. These literals only hold while the generated R table keeps the same numbering. Any resource addition or reordering would quietly give the wrong colour, or a missing one, with no compile error. The other category item bindings (age, rank, school) and the hot list use the same three IDs, so I map them the same way everywhere: mv_song_card_bg for the card, secondary_text for the singer, mv_list_count_text for the song name.

I import com.fenvevia.karaoke.R and swap only the literals. The mask, the call order, topImageViewSrcWithUIMode and the trailing 0, 0, false arguments stay the same. I don't add a lookup helper or constants, because R fields are the normal reference and the compiler checks them. A test should bind with night mode on and off, then assert that the card and both text views resolve to those named colours.